The class schedule adapter doesn't plug into the normal RecyclerView API. It extends a base class with unclear names (k0_2, k1_2) and overrides methods called a, h and i instead of the usual item-count, bind and create-view-holder callbacks. Its click listener and null checks use types with equally opaque names, and its imports point at packages (core, image, util) where ApiConfig, ImageLoader and AppUtils no longer belong. It should be a plain RecyclerView.Adapter with the standard callbacks and Kotlin function types, so it is readable and builds against the current package layout. Rendering must not change.

Today ClassScheduleAdapter extends k0_2. It overrides a() to return scheduleList.size(), h(k1_2, int) to bind a row, and i(RecyclerView, int) to inflate item_class_routine. The listener is typed ns.a_2. Null checks go through eh.c_2.k and eh.c_2.l. I can't tell what those names mean from the code itself, and that is the problem. Nobody reading this file can see that it is an ordinary RecyclerView adapter, or that a() is the item count. It also breaks as soon as the supporting packages move. ApiConfig is imported from core, ImageLoader from image and AppUtils from util, but the project expects base.ApiConfig, images.ImageLoader and utils.AppUtils. AppFlags stays in core.

The fix is to make the class say what it is. I'll extend RecyclerView.Adapter directly and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The listener becomes kotlin.jvm.functions.Function0, which matches the no-argument callback that ns.a_2 appears to be. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same message strings as before. I'm doing the same thing in the sibling adapters (hostel students, fee receipts and others), so the codebase ends up with one convention.

I could have kept k0_2 and only given the methods readable aliases. That would keep an extra layer that adds nothing and would still need the unclear types at every call site. Going straight to the framework base class removes that layer.

One detail needs care. The create callback's parameter is now a ViewGroup, not a RecyclerView. It is passed twice to BindingInflater.inflate, once as the layout parent and once with the "parent" label. I still need to check that BindingInflater.inflate accepts a ViewGroup in both positions. If it is declared to take a RecyclerView, it has to be widened.

The binding logic itself shouldn't move at all. The holder is still cast to ClassScheduleViewHolder. When AppFlags.hideTeacherContact is set, tvTeacherContact still gets visibility 8; otherwise it shows the teacher's contact number. The teacher photo is still loaded only when the path is non-null, using ApiConfig.getBaseUrl().concat(path) with R.drawable.user_avatar as the fallback. Card colours still cycle through the five pairs by position. When isCompact is false, rows still get the fixed 570-pixel width with WRAP_CONTENT (-2) height, and the 35-pixel right margin described in the constructor comment. scheduleList stays final and is refilled in place.

Beyond this file, every caller that builds ClassScheduleAdapter must now pass a Function0. Anything that invoked a() or h() directly, which is probably nothing outside RecyclerView, would need updating. The ViewHolder class should be checked to confirm it extends RecyclerView.ViewHolder now that the cast target is the framework type.

A test should pin down several things:
- getItemCount tracks scheduleList after clearing and refilling it.
- A bound row shows the subject name.
- tvTeacherContact is gone when the flag is set, and shows the number when it isn't.
- A non-compact adapter produces rows 570 pixels wide, and a compact one keeps the layout's own size.
- The adapter can be attached to a real RecyclerView without casting errors in create and bind.